The pager controllers expose their adapter, base adapter and current item only through Java-style getter and setter functions. Kotlin callers have to write getAdapter() or setCurrentItem(x). I want `adapter`, `baseAdapter` and `currentItem` usable as ordinary properties on every controller, with exactly the same behaviour as today.

The normal controller holds a nullable pager and overrides getBaseAdapter, getAdapter/setAdapter and getCurrentItem/setCurrentItem(value). Each one delegates through `pager?.`. Reading the current item falls back to 0 when no pager is attached, and writes are then dropped. The PagerController contract is becoming `val baseAdapter`, `var adapter` and `var currentItem`, so both the normal and the loop controllers have to override properties instead. The getters and setters should keep the same null-safe bodies, so detached behaviour does not change.

The two-argument setCurrentItem(position, scrollSmooth) stays a plain function. On the JVM the property setter is a one-argument setCurrentItem, so the two do not clash. In next, the step should go through the `currentItem` property, and positions are still not wrapped. Callers such as the banner dialog switch to property syntax. Any remaining callers of the old accessor names probably still need a look.

Tests should cover a few cases: a detached normal controller reports 0 and a null adapter; setting `adapter` reaches the ViewPager2; and next moves by exactly `step`.